The document submission screen decides its whole flow from the session's exchange type. That flow covers the client id it submits, whether the cheque section shows, whether cheques go into the payload, and how it exits from the incomplete-profile screen. The exchange type is not the signed-in user's type, so users can get the wrong flow. The screen should branch on the user's type instead.

Today every branch in DocSubmitActivity reads AppConstants.getExchange(session), which returns session.getExchangeType(). There are four branches. The first is the "3" check that just finishes when coming from incompleteProfileActivity. The second is the when that picks clientId from the "nseid" extra for "1" and, per the comment, the BSE or MFU id for "2" and "3". The third is the when that shows chequeLayout for "1". The fourth is the check that puts "cheques" into documentsJson only for "1". All of these are really about what kind of user is signed in. The exchange type can differ from that, so a user can get the wrong id submitted or the cheque UI shown or hidden wrongly.

I'll add AppConstants.getUserType, which wraps session.getUserType() and uses the same "1"/"2"/"3" meaning. Then I'll switch all four spots together so the screen never mixes the two sources. I'm keeping getExchange, since other callers may still want the exchange. GoalDetailsFragment's "1" check moves to getUserType in the same way. A test should set a session whose user type and exchange type differ. It should check that the clientId extra chosen, the cheque layout visibility, the presence of "cheques" in the payload, and the early finish all follow the user type. Values outside "1" to "3" should probably still fall to the existing else paths, though I should confirm what those do.